Several data-binding classes, including AdRecommendationListBinding2, wire up their included layouts by poking raw fields and calling opaque short-named methods such as j(). Hard to read, easy to break. They should use the standard, readable binding API for contained bindings and flushing pending work.

Right now AdRecommendationListBinding2 makes itself the parent of retryLayout by assigning this.retryLayout.mContainingBinding = this directly. At the end of executeBindings it flushes header and retryLayout with j(). The setup and the flush are the same as the other generated bindings, but nothing says what j() means, and the direct field write skips the base-class helper. Sibling classes such as GiftListBinding, ReceiveBrireToBinding and BestProductBinding have the same pattern with k, D, j, o and q, and they are being moved to setContainedBinding, setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll together.

For this file I use setContainedBinding(this.retryLayout) inside the existing null check, and executePendingBindings() on header and retryLayout. I keep the flush order and the comment about flushing in the same pass. I'd rather not inline executeBindingsOn here. Any other short-named calls in this class (lifecycle, pending, invalidate) still need a look. A test should confirm that a change inside retryLayout marks the parent as pending, and that after executePendingBindings on the parent both includes show the current state.